The admin menu write operations only commit in the cleanup step, which runs whether the work succeeded or failed. A failed multi-statement menu update can therefore still end in a commit, and a commit that fails is silently swallowed. Each transaction should commit only when all its statements succeed, and a failed commit should surface as an error instead of vanishing.

In three AdminMenuDao methods, the try block runs several executeUpdate calls in a loop or in sequence. The catch block prints the stack trace and then enters its own try, probably a rollback followed by a rethrow; that still needs a look. The finally block checks that qHelper is non-null and not closed, then calls commit and close, all inside a catch that ignores exceptions. So commit runs on the error path too, after the rollback attempt. If commit itself throws, the ignoring catch hides it, close is skipped, and the caller gets a normal return value even though nothing was saved.

I'll move commit to the end of each try, after the last executeUpdate: the menu delete that ends with sql5 on the menu number, the child-menu reorder loop using sql3, and the earlier update loop. That way only a fully successful run commits, and a commit failure falls into the existing catch and its error path. The finally block keeps only close. The other DAOs need the same change. A test should make a later statement fail and check that no earlier row persists and the exception reaches the caller. It should also check that a normal run still persists its rows and returns the same count in ret.